The error reporter reads a WebView's JavaScript bridge from a view tag whose key is a hard-coded number repeated in this file. If the instrumentation ever stores the bridge under a different key, the lookup quietly returns null. The lookup should always use the same key the instrumentation uses.

Right now the bridge lookup in ErrorReporter calls webView.getTag with the literal 202002200. It then returns the tag cast to WsJavaScriptBridge if it is one. Otherwise the result is null. The comment says the bridge sits under a fixed view tag key, but that key is owned by the WebView instrumentation side. Keeping a separate copy of the number here means the two can drift apart with nothing to flag it. The symptom would only be missing bridges in error reports. I'll reference WsWebViewInstrumentation.JAVA_SCRIPT_BRIDGE_FLAG and import that class. That constant probably already holds the value the instrumentation uses, but I still need to confirm it, and confirm that it is accessible from here.

The instanceof check and the null fallback stay as they are, so a view with no bridge, or with something else under that tag, behaves the same as before. A test should attach a WsJavaScriptBridge to a WebView under the instrumentation's key and check that this lookup returns that same bridge. It should also check that a WebView carrying a non-bridge object under that key gets null.